The image-loading helper `loadCircle` now takes parameters named `imageUri`, `placeholderRes` and `errorRes`. This view holder still calls it with the old names `url`, `placeHolder` and `errorHolder`, so it no longer compiles. The call has to match the new names so the community circle list builds again.

In `CommunityCircleViewHolder`, the avatar `ImageView` calls `loadCircle` with named arguments `url`, `placeHolder` and `errorHolder`. It passes `item.photo` and the silhouette drawable `v3_img_avatar_silhouette_main` for both the loading state and the failure state. The shared signature is being renamed, and the other callers are moving to `imageUri`, `placeholderRes` and `errorRes`. Named arguments only bind if the names match, so this call site has to move too. Callers elsewhere used a mix of `placeHolder`, `placeholder` and `fallback`, which is probably why the names are being unified.

I'm only renaming the arguments and keeping the values. The silhouette stays as both placeholder and error image, so the comment above the call still holds. `errorHolder` maps to `errorRes`, just as `fallback` does in the other holders. I could switch to positional arguments, but that would hide which drawable is which.

A compile check is the main test. Beyond that, an empty `photo` should still show the silhouette, because the comment says the mapper turns a null photo into an empty string. I'll confirm that case with a quick look at runtime.